In GlobalMapFragment, createIconGenerator keeps its TreespotIconGenerator in a local variable named `it`. The name shadows Kotlin's implicit lambda parameter, which is misleading to read. The variable should have a descriptive name so the function reads clearly, with no change in behaviour.

createIconGenerator builds a TreespotIconGenerator for SimpleItem and stores it in a local called `it`. It then builds an IconStyle with a white cluster background, white stroke and black text, applies that style, and returns the generator. `it` conventionally means the implicit parameter of a single-argument lambda. Here no lambda is involved, so the name is confusing and could clash if someone later wraps this code in `let` or `apply`. I'll rename it to `iconGenerator`, which states what it holds.

I could fold the body into an `apply` block, but that changes the structure more than needed. A plain rename keeps the function identical in behaviour. It's the same kind of naming cleanup that is going into other places in the project, such as `examineSql` becoming `itemSql`. The variable is local, so nothing outside the function changes. No new test is warranted; the existing build and any map rendering checks should still pass unchanged.